In the shelf list adapter, when an entry is null or has no Book, the recycled row keeps showing the previous book's text, cover and tag. Tapping it reports that stale book. Such rows should show and respond to nothing from an earlier book.

In onBindViewHolder, the ViewHolder1 branch reads the ShelfBook at the position. If the ShelfBook or its nested Book is null, it returns before touching anything. The itemView therefore keeps whatever the last bind left on it: the text, the image and the tag set by setTag. The click handler probably reads that tag, so a tap would open the earlier book. I could clear every field the way the child item view does, but that means resetting each text, image and tag line by line. Hiding the row covers everything at once. I make itemView INVISIBLE on the early return so the slot keeps its space and the layout and card heights don't shift.

Visibility is sticky across recycling, so the normal path has to set VISIBLE again before setting the tag. Otherwise a real book bound into a once-hidden view would stay invisible. RankingAdapter has the same early return, so I apply the same fix there. A test should bind a missing-book entry into a view that last held a book and check that it is invisible. It should then bind a real book into that view and check that it is visible again and carries the new tag.